The banner host callback interface and its nested host type have vague names. Listener, Marker, dismiss, reset and onBack say nothing of what they do, so BannerPresenter and the hosting view are hard to follow. Rename them so that each name says what it means.

BannerPresenter implements a generic Listener interface and holds its view as a Marker. The callbacks are misnamed. dismiss() forwards to bannerHolder.onHidden(), and onBack() forwards to bannerHolder.onShown(). reset() does not reset anything. Its own comment says that once started it only retries the impression, and otherwise loading waits until the host is shown or attached. I rename the interface to BannerHostListener and the nested type to Host. The callbacks become onHidden, onShown and checkShown, so they match what the bodies already do and line up with the BannerHolder methods they call.

This is a pure rename, so behaviour must not change. The risk is at the call sites in the hosting view. It calls these methods, and if I mix up dismiss/onBack while mapping them to the new names, shown and hidden get swapped without any error. I'll update every implementer and caller together, and the field and constructor types change from Marker to Host. A test should check that hiding the host reaches bannerHolder.onHidden(), showing it reaches onShown(), and that checkShown() before start does not begin loading.